Several crypto helpers misbehave at the edges. When SecretUtil encodes or decodes request data, the plain JSON (phone numbers, reply text) ends up in the Android log. Nothing in the log should contain the readable payload. RsaUtil.readPublicKey should accept a PEM that ends with an extra blank line, as files saved by editors often do, and return the same key. AesUtil.encryptString given a key of the wrong length should return null, the way decryptString already does for bad input, rather than failing. The tests should pin all three down.

The existing CryptoTest checks that SecretUtil.encodeData produces a fresh AES key each call and that decodeData and decodeDataTest round-trip Chinese text. Neither test says anything about logging. The encode and decode paths probably print the JSON before encryption or after decryption, so the readable payload lands in logcat. Under Robolectric, ShadowLog collects every log call. I can assert that no entry's msg contains the sample phone number "13800000001" after encoding, or "回复" after decoding. The production fix is to stop logging the plain text, or log only its length or some marker, while keeping the code paths the same.

For readPublicKey, the current test builds a PEM with a single trailing newline after the END line. A second newline probably leaves an empty or whitespace line that reaches Base64 decoding or the header stripping, and that fails. The robust way is to trim or skip blank lines before decoding. Special-casing one extra "\n" would be too narrow. The test feeds pem plus "\n" and expects a key equal to the one parsed from the clean PEM.

For AesUtil, decrypt already returns null on a wrong key and decryptString returns null on garbage input. encryptString should follow the same pattern and catch the invalid key length that "short key" (9 bytes) triggers. It should not propagate the exception. The round-trip assertions with the 16-byte key "0123456789abcdef" must keep passing, so the catch has to cover only the failure path.

Other test files in the same batch cover unrelated behaviour, so nothing here depends on them. I only need the ShadowLog import added.